The shop tab misbehaves in three situations. If the type popup is opened and closed while the next page of shops is still loading, that page does not arrive cleanly on top of the first. If a choice is made in the area popup while the device is offline, the usual connection error is not shown in the list's head line. And a shop whose lat/lng come back as null does not open its map with empty coordinates. I want paging kept intact, the "网络连接故障！" message shown, and the map opened at 0,0. Each case should be covered by a test.

The shop tab is a ShopCenterFragment inside MainActivity. It pages through the shop list from onScroll and onScrollStateChanged. It has a type popup (shop_type_pop) and an area popup (mPopupWindow), each backed by an ExpandableListView. Replies come back through doResponse, and shopList and adapter are refilled from there. The test class already drives these paths: it picks children in the popups and waits with idleUntil until shopList reaches a size, then compares ids. So the new cases fit the existing helpers (shopTab, pickChild, ids, server) without any new scaffolding.

The first case is a race. Scrolling to the last of 11 visible rows and going idle asks for page 2. If the type popup is opened and then dismissed before that reply lands, its dismiss handling probably resets or re-requests the list. The pending page then either lands on a fresh list or is dropped. The sibling fixes for the collection and home tabs point the same way: a "still loading" state per list, so that a second trigger does not fire a duplicate or clobbering request. I still need to look at exactly what the dismiss listener in ShopCenterFragment does before I decide whether it should skip the reset when nothing was chosen, or keep the loading flag and let the reply append. The test settles the outcome either way. shopList must reach 12, and the ids of the first page must still lead the list. I compare the first page's id string minus its last character, so that the trailing separator or bracket does not make the check fail.

The second case is about the offline path after a popup choice. Today the initial load probably checks connectivity and puts an error view into headLine, but the request made after picking a child in the area popup likely skips that check, or fails quietly. To simulate this I open the area popup, then set the active network info to null through the shadow ConnectivityManager, and pick child (3, 0). I expect a view with id R.id.error in headLine whose text is "网络连接故障！". I set the network to null only after the popup is showing, so that the first load still succeeds and only the choice runs offline.

The third case is a shop with null lat and lng. The address click probably parses those fields as doubles, and JSON null either throws or gets dropped. I take a real first-page reply from the server and null the coordinates of item 1. Then I feed it through doResponse with the same request code the page load uses, 8. Before clicking I wait for a new adapter and at least two child rows. The click on shop_address must start ShopLocation with shopjindu and shopweidu both 0. Reading with a default of -1 tells a missing extra apart from a zero.

The fixes themselves live in ShopCenterFragment and possibly ShopAdapter, where the null coordinates are probably read. Neither is part of this test file, so I will check them alongside it. This file only gains the tests and their imports: Context, ConnectivityManager, AbsListView, TextView, ShopLocation, ShopAdapter and JSONObject.

Edge cases worth keeping in mind: the popup may be dismissed after page 2 has already arrived, and then nothing should change. A choice made offline should not leave a stale list behind. And only one of lat or lng might be null. The tests pin the three main behaviours and rely on live server data, as the existing tests in this class already do.